Hotel deep links lead nowhere useful today. A link to a hotel, a hotel search or the bare hotelSearch link gets parsed, and the lodging line of business names which shopping page it wants: search form, search results or property details. The router ignores that answer and drops every such link on the launch screen, because no lodging screen existed. Now the lodging pages can be hosted, so a hotel link should open the page it names, for the link's own hotel, location, dates and travellers. A user who taps a hotel link should land on that hotel or that search, not on the home screen.

When the router sees a link that is not a rewards, flight delay benefit or inbox link, it asks the first lobDeepLinkHandler that accepts the link for a ShoppingDeepLinkRoute. It then passes that route to intentFor. Right now intentFor maps all three routes, and null, to PhoneLaunchActivity, and a comment there says no lodging screen exists yet. So the route is worked out and then thrown away. The URI is still put on the intent as data, with the new-task flags, but nothing reads it on the way to a hotel page.

A lodging host now exists: HotelActivity. It starts on whichever page its route extra names and reads a web-style link from its URL extra. The hotel parser now keeps each link's page as deepLinkUrl on HotelDeepLink. For a custom hotelSearch link that is either a Hotel-Information URL or a Hotel-Search URL built from the link's dates and travellers, and web links keep their own string. So the router needs to build the host's intent through HotelActivity.createIntent, passing the route and that URL.

I could branch on the route alone, since only the lodging handler returns shopping routes today. But the route enum is shared, and another line of business might later return PRODUCT_SEARCH_FORM for its own pages. Sending those to the hotel host would be wrong. So I gate on the link's type as well, requiring HotelDeepLink or HotelEmptyDeeplink, which means intentFor also needs the parsed deepLink. HotelEmptyDeeplink carries no URL, so the URL passed is null for it, and the host should fall back to the page the route names, probably the search form. A null route, or a link of some other type, still goes to the launch screen, and start still adds the URI as data and the same flags. I also need to rewrite the class comment so it no longer says lodging pages go to the launch screen.

Other code depends on the old behaviour. The AppsFlyer handler test expects PhoneLaunchActivity for a hotelSearch link with a hotelId. Now it should expect HotelActivity, with the data string unchanged. The router activity test that names the launch screen for a hotel link needs renaming and new assertions.

The tests should pin down several things. A hotelSearch link with a hotelId and dates starts HotelActivity. Its route extra is PRODUCT_DETAILS_PAGE. Its URL extra is the Hotel-Information link, with hotelId, chkin, chkout and adults taken from the link. The original URI is still the data, and the new-task flag is still set. A parser-level check should also confirm that a location search parses to a HotelDeepLink whose route is PRODUCT_SEARCH_RESULT and whose deepLinkUrl is the matching Hotel-Search link. The existing checks should still pass: the bare link parses to HotelEmptyDeeplink, and unknown hosts parse to null.